The chat activity carries casts the compiler does not need. One is a cast of the result of getParcelableExtra("member") to Member. The other is a cast of findViewById(R.id.ly_chat_bottom) to View. These raise redundant-cast warnings and add noise. The same cleanup is going through other activities too. Behaviour should not change.

In the chat activity's setup, two casts do nothing. Intent.getParcelableExtra is probably the generic form that infers its return type from the target, so assigning it straight to the Member field already compiles. findViewById already returns a View, so casting it to View is pure noise. The linter flags both, and the same cleanup is being applied in PublishActivity, ReplyWeiboActivity and a few other activities. Those include a redundant String cast on an AsyncTask result and some redundant toString() calls.

I am only removing the casts and not restructuring anything. The flag handling, the check of member.getUser_type() == 1 that hides the bottom bar, and the null-handling behaviour stay as they are. No runtime behaviour changes, so the only thing worth checking is that the project still compiles and the chat screen still opens with a member extra.